The `Track` entity still exposes its cover and liked state through Java-style getter methods. The playable interfaces are now Kotlin properties, and the player-side `cover` is nullable. Track needs to fit that shape so it compiles, and so callers read `cover` and `isLiked` as properties like the other playables do.

Right now `Track` keeps `cover` as a private nullable constructor value. It implements `getCover()` by returning `cover ?: ""`, and `isLiked()` by returning `isLikedTrack`. The interfaces it implements have moved to properties, and the core player `IPlayable` now declares `cover` as `String?`. So the private field can simply become the override itself, `override val cover: String?`. There is no longer any reason to coerce null to an empty string inside the entity. `isLiked` becomes a property getter backed by `isLikedTrack`. I'd rather not keep a separate non-null getter, because that would clash with the property name.

The catch is that null now reaches callers that used to get "". Any caller that needs a string has to handle null itself, for example the playlist cover code that feeds `MultiImageView` with `cover.orEmpty()`. The Parcelable writer must call `isLiked` as a property. `TrackLargeHolder` and any other `isLiked()` call sites need the same update, and I still need to look for the rest. A test should check that a track with a null cover reports null, and that the liked flag survives a parcel round-trip.